After one of our yellow option dialogs closes, Panel.background is left set to whatever the OptionPane background was, not to its own earlier colour. Panels created afterwards can pick up the wrong default background. The dialog should put every UIManager setting it changes back exactly as it found it.

Before showing the dialog, the method saves OptionPane.messageFont and OptionPane.background. It then overrides those two and Panel.background, using ABSStyleProperties.NEW_YELLOW_COLOR for both colours. Afterwards it restores the font and OptionPane.background correctly, but it writes initialColor into Panel.background as well. The existing comment even describes this behaviour. The two defaults are separate keys and can differ under a given look-and-feel, so each one needs its own saved value.

The fix is small. I read Panel.background into its own local before overriding it, restore from that local, and update the comment. I considered wrapping the whole thing in a generic save-and-restore helper, but that's more than this needs. If the key was never set, the saved value is just null, and putting null back should leave things as they were. A test should set Panel.background and OptionPane.background to different colours, show the dialog and close it, and then check that both keys come back with their own original values.